The "me" module's adapters and bindings reference variable ids through an app.me.BindingVariables class whose fields have cryptic single-letter names like f, b and c. This makes it hard to tell which layout variable each adapter binds. They should use the shared, descriptively named binding ids, such as order, blog and collectBlog, instead.

Right now OrderListFragment's two adapter delegates return BindingVariables.f from getItemType(). Other adapters in the module return BindingVariables.b or .c. The hand-written binding classes compare variableId against BindingVariables.vm or .viewModel. Nothing in a name like f says which layout variable it is, so a mismatch between the id and the item layout's declared variable would be easy to miss. The generated BR class in com.evvomex.res names the ids after the layout variables, so I switch the imports to com.evvomex.res.BR and use BR.order in both order delegates.

This has to be done across the module in one pass. The collect adapters move to BR.blog and BR.collectBlog, the coupon list to BR.coupon, the message list to BR.message, and each setVariable check to BR.vm or BR.viewModel. The main thing to check is that every layout, item_order included, really declares the variable name I now reference. If it does not, setVariable returns false and the item quietly binds nothing. A test should bind an order item and confirm the Order instance reaches the binding.